If the Templates settings pane is opened before the chats have a key, it asks the user to unlock. After the chat lock is set up, or after the phone comes back online, the pane does not load the templates. It should refresh by itself in both cases, without the user leaving and reopening it.

templatesScreen collects statusViewModel.nudges and observes connectivity through connectivityState(), so it knows whether the phone is online. The comment says offline wins over locked, and loading is shown only when the user is online and has a key. Nothing asks for the templates to be fetched again when those conditions change, so a pane first shown locked or offline stays stuck. I want a LaunchedEffect keyed on whether cloud is SingletonD (which I take to be the unlocked state) and on online. It emits to app.facts.TaskCollector(statusViewModel, 9), which is the PollingJob. A one-time LaunchedEffect(Unit) would not do, because it runs only once on first composition. Keying on both values means it fires again when either one flips. The effect also fires when the chats lock again or the phone goes offline. That is probably harmless, but the poll job's handling of those states still needs a look.

The instrumented test in SettingsJobsTest should open Templates before the lock exists and wait for "Unlock your chats to use prompt templates". It should then go back, set up the chat lock, and reopen the pane. From there it can confirm the pane loads and that Add works.